When a trigger condition uses the "p1.buff" form to run a command against another agent, the original agent is switched back afterwards only for states 0 and 1. In other states, later conditions run against the wrong agent. Every state should restore the original agent.

For a command like "p1.buff", the text before the first '.' names another agent. That agent is resolved through otherTAgentCache, and agent is swapped to it for the call. The comment already says that states 0 and 1 switch back to oldAgent afterwards. Any other outcome leaves agent pointing at the other agent. That includes the exception path that logs through SLog.scriptError. The rest of the condition line, and probably the following lines, then act on the wrong agent.

I want to assign agent = oldAgent once, after the exception handling and before the isNot inversion. That way every path through the evaluation restores the agent, and I don't have to patch each state branch. The existing per-state restores become redundant but do no harm. I'll also update the comment. When no prefix is used, oldAgent should probably just equal agent, but I still need to confirm that. A test should cover a prefixed command that throws or returns a state other than 0 or 1, and check that the next condition evaluates against the original agent.